The environment configuration type in app.weblinks is still called Environment2, and that name leaks into the web view router, the network and auth interceptors, and the DI modules. It should carry a plain, meaningful name, Environment, everywhere it is injected or used, so the code reads clearly.

Right now UrlRouterFactory takes a Provider3<Environment2>. Its createRouter function passes an Environment2 through to UrlRouter, which also takes one in its constructor. The numeric suffix means nothing, and the type turns up all over the codebase: OAuthConsumerInterceptor, BatmanInterceptor, KeycloakInterceptor, KeycloakApiProvider, BatModule, NetworkModule, VelbeTiaModule, CowConnectionManager, and MapInfoPresenter with its factory. A typealias would hide the old name without removing it, so I'd rather rename the type itself and update every import and signature at once.

In this factory only the import and the three type references change. The body, which builds a new router with its own relay on each call, stays as it is. The rest of the work is mechanical, but every consumer has to move together, or compilation breaks. I still need to look at the binding that provides the environment and at any other users not yet updated. The real check is that the project compiles and the Dagger graph resolves, so that injection of UrlRouter still yields a fresh instance per call.